The search result parser still makes its HTTP calls and decodes HTML entities through a set of short, unclear types and one-letter methods. Nobody can tell at a glance which call builds a form body, which adds a header, which sends a HEAD request or which reads the final URL. This makes the parser hard to review and risky to change, and the sibling web client, playlist and page parsers are moving to the standard OkHttp and jsoup APIs at the same time. The parser should make the same requests and produce the same results, written against those readable APIs.

Right now the parser builds everything through types whose names tell me nothing: r_2.a_2, z_2.a_2, z_2, B_2, with calls like k, a, i, e, b, c, t, n, l and l0. As I read it, r_2.a_2 collects form fields and z_2.a_2 is a request builder. There k sets the URL, a adds a header, i attaches a POST body, e makes it a HEAD request and b builds it. HttpClient.getInstance().a(request).c() runs the call synchronously. On the response, a().l() reads the body as a string, t() checks success, n(name) reads a header, and l0().l() gives the URL of the request that finally answered. HtmlDecoder.decode unescapes entities in the video description and in pageHtml before the link regex runs.

None of this is wrong in behaviour. The problem is readability and consistency. The variable called headersBuilder is really a form body that gets posted, and that is hard to see when the call is just a. The other files in this move, InterceptingWebClient, PlaylistParser and PageItemParser, already go to okhttp3.Request and Response. Leaving this parser on the old names would split the codebase across two vocabularies for the same client.

So I map each call one to one. FormBody.Builder with add and build replaces the form builder. Request.Builder with url, addHeader, post, head and build replaces the request builder, and newCall(...).execute() replaces a(...).c(). Response.body().string(), isSuccessful(), header(name) and request().url() replace the response accessors. For entities I use jsoup's Parser.unescapeEntities with inAttribute false, since both uses decode text content, not attribute values. I could wrap these behind a small helper of our own, but the sibling files call OkHttp directly, and a wrapper would bring back the indirection I am removing. Keeping the change a pure rename keeps review simple. Every StringDecryptor.decrypt argument, the cookie formats, the ten-character offset into the session cookie, and the six-character trim on targetUrl stay exactly as they are.

A few details need care. The loggedIn branch and the page branch both store the final request URL in lastResultsJson, so request().url() must follow redirects the same way; that depends on how the shared client is configured and still needs a look. The HEAD probe passes header(...) into Long.parseLong. A missing header gives null and throws, which the surrounding try already catches, so the item is simply skipped as before. unescapeEntities may not treat malformed or unterminated entities exactly like HtmlDecoder did. Since pageHtml feeds a DOTALL regex, I want to compare their output on real pages.

Beyond this file, I need to confirm that HttpClient.getInstance() really returns an OkHttpClient; PlaylistParser moves from HttpClient.a() to getInstance() in the same sweep. The build also needs okhttp3 and jsoup as direct dependencies. Any remaining imports of the old y8 types or HtmlDecoder elsewhere should be found and moved too, so the old types can eventually go.

A test should run against a local mock server. It should check that the search request is a POST whose form fields match the loggedIn, metadata and anonymous branches, and that the BaseClient referer and token headers show up only when their values are non-empty. It should check that a HEAD response with a positive size header sets the item size and adds the item, and that a missing size header leaves it out. It should check that lastResultsJson holds the final URL after a redirect. A small unit case should pin entity unescaping on a sample description, so a change in decoder behaviour would show up.